The multi-select action mode handler for the media grid calls the support libraries through opaque single-letter methods and an unclear nested class, so nobody can tell what it does or build it against the normal support APIs. Rewrite it, together with the related fragments, to use the standard, readable support-library calls, keeping the same delete confirmation, share and reset behaviour.

The callback now does three things through unclear names. For delete it builds a confirmation dialog through android.support.v7.app.d.a_2 with chained a, b and c calls, passes fragment.l() as the context, and wires ConfirmDeleteListener and CancelDeleteListener. For share it hands fragment.l() to shareHelper.shareFiles. In onDestroyActionMode it calls loader.q() before clearing the adapter's selection. Judging by how they are used, these are the dialog builder's title, message, positive button, negative button and show calls, the fragment's getActivity(), and the loader's onContentChanged(). I map each to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, to getActivity(), and to onContentChanged(). The strings, listeners and order of calls stay exactly as they are, so the behaviour does not change. I don't add new wrappers, because the standard API already says what is meant.

This only compiles if the fragments move along with it. StatusFragment and DocumentFragment need to extend the real support Fragment and use LoaderManager.LoaderCallbacks and the support content Loader type, and MediaGridFragment, StatusFragment and DocumentFragment need isRefreshing, getView and getContext. I still need to check that the type of fragment.loader exposes onContentChanged. A test should check the dialog's title, message and button labels, that share receives the activity, and that ending the action mode signals the loader and clears the selection.